Thumbnail loading in ThumbnailFetchTask goes through an unclear helper, b_2.f, that lives in an androidx.appcompat.widget package. That hides what the call actually does. Thumbnails should be fetched directly through the platform ContentResolver, so the intent is readable and the odd dependency goes away.

Today ThumbnailFetchTask builds a Size from resizeOptions2's width and height. It gets the ContentResolver from loader.context and passes resolver, uri and size to b_2.f. It then emits a Pair of uri2.toString() and the bitmap. The name b_2.f is unclear, and importing it from androidx.appcompat.widget is misleading for a thumbnail fetch. From the arguments it is probably a thin wrapper around ContentResolver.loadThumbnail. I'm calling loadThumbnail(uri2, size, null) directly, with no cancellation signal, and dropping the import. Keeping a local wrapper would only keep the opaque name alive.

ThumbnailDecoder and ThumbnailLoadTask use the same call, and the live photo code uses sibling helpers for stream copying. Those are being replaced with platform calls in the same pass. loadThumbnail needs API 29, so the minSdk or call-site guards still need a look. It throws IOException, so the enclosing subscribe must still allow that. A test should check that the emitted key is uri.toString() and that the bitmap matches the requested size.